The time helpers give wrong results in a few ways. When several threads format or parse dates at the same moment, the output is sometimes garbled or the call throws, because all callers share the same formatter objects. `formatTime` follows the JVM's default time zone, while every other helper uses China time. The routine that turns a timestamp into milliseconds since China-local midnight can return a full day instead of zero at exactly local midnight. All helpers should be correct under concurrent use, use China time throughout, and keep the time-of-day result below one day.

TimeTool keeps a set of static SimpleDateFormat instances: dateFormat, dateTimeFormat, timeFormat, chineseDateFormat and others. The public static helpers such as formatDate, formatDateTime, formatTime and parseChineseDate call format or parse on them directly, with no coordination. SimpleDateFormat holds mutable state, a Calendar in particular, so two threads using one instance at once can corrupt each other's results. That explains the sporadic wrong strings and exceptions under load. The static setup block also sets CHINA_TIME_ZONE on almost every formatter but never on timeFormat, so formatTime falls back to the JVM default zone and disagrees with the rest of the class.

For the concurrency problem, the code suggests a few directions. I could give each thread its own formatter, switch to the immutable java.time formatters, or create a new formatter on every call. Each of those means reworking the fields and the initialisation block that sets the zones. The smallest change that keeps the current structure is to make each helper that touches a shared formatter `static synchronized`. That serialises access on the class lock. These calls are short, so contention should be modest, and behaviour otherwise stays the same. The cost is that all the helpers share one lock, even ones using different formatters. I accept that for simplicity. I still need to check the rest of the class for other methods that use these formatter fields without the lock, such as other parse helpers, and give them the same treatment. Anything outside the class that reaches the fields directly would also bypass the lock, so that needs a look too.

The timezone fix is one more `setTimeZone(CHINA_TIME_ZONE)` call on timeFormat, placed alongside the others in the static block.

The time-of-day routine takes millis modulo ONE_DAY and adds eight hours (ONE_HOUR * 8). It then subtracts ONE_DAY only when the sum is strictly greater than ONE_DAY. When the UTC remainder is exactly sixteen hours, the sum equals ONE_DAY. It is left unchanged, so the result is one full day instead of 0, which is China-local midnight. Changing the test to `>=` keeps the result in the range from 0 up to but not including ONE_DAY. I should also keep in mind that a negative input gives a negative remainder in Java. Adding eight hours may not bring it back into range, so I should check whether callers ever pass times before the epoch. This change does not alter that path.

Tests should cover several cases. formatTime should give China-local output under a non-China default zone. Many threads formatting and parsing distinct timestamps at once should each get the expected string. The midnight routine should return 0 for a timestamp at exactly 16:00 UTC, a value just below ONE_DAY one millisecond earlier, and the normal offset for an ordinary daytime value.